The test for saving the eSIM QR image proves little. It fakes the QR web page by pushing a tiny placeholder PNG into the page, then only checks that something reached the album and that the success toast appeared. A saved image that is blank, wrong or unreadable would still pass. I want the test to drive the real flow without the fake message and to confirm that the saved file is a readable QR code holding the activation code of the order just bought. The saved code is what the user scans to install the eSIM.

Today job30_saveQrImage buys the 日本 3GB 7天 plan, activates it, and then reaches into the current page. It finds the web-view element by walking the tree and dispatches a "message" event carrying a 1x1 base64 PNG. After that it settles the host and taps 保存二维码. It asserts only that some "[album] " line and the "[toast] 保存成功" line show up. The image content is never checked. Because the test supplies the picture itself, it can't catch a save path that writes the wrong code, or no QR at all. It also ties the test to the web-view message shape through the UTSMain, _uA/_uO and UniWebViewMessageEvent types.

I want to drop the injected message and let the page produce the image on its own. Probably the QR page already reports its result without help inside the harness, but that still needs a look before relying on it. Without the injection, the png constant and the webView helper have no use, and neither do their imports, so they go. I keep the return value of buy so I can read o["_acCode"] as the expected payload.

For the check, I take the path after the "[album] " prefix on the first such line, load it with ImageIO and build an RGBLuminanceSource from its pixels. Then I decode it with ZXing's MultiFormatReader over a HybridBinarizer. Comparing the decoded text with the order's activation code tests what a user cares about, which a check on file size or format would not. If no album line exists, first throws, which fails the test clearly enough. A file that won't decode throws NotFoundException, which also fails it. ZXing and javax.imageio have to be on the test classpath, and the build configuration may need the ZXing dependency added.

The test should pin down three things: the success toast appears after tapping 保存二维码, the first album path is readable as an image, and that image decodes to the same _acCode the purchase returned.